When a saved-game conflict is resolved, the snapshot the resolution returns is left open, and the save or load that follows opens the same snapshot again. That leaves a dangling open snapshot and can make the retry fail. The resolved snapshot should be released before the retry, for both saving and loading.

In iCloudManager, both conflict paths call snapshotsClient.resolveConflict with the conflict id and the chosen snapshot. On success they run the retry straight away, and on failure they report through notifySave or notifyLoad. A successful resolution returns a result that holds the snapshot data already opened. Nothing closes it, so the retry opens the same snapshot while the earlier handle is still held. I close it first with snapshotsClient.discardAndClose on the result's data, and only then run the retry. I use discard rather than commit because the retry does the real save or load, and committing here would write the same content twice.

Edge cases: the result can be null, and the resolution can itself come back as another conflict. In that case getData is not the opened snapshot, so I close only when the result is non-null and not a conflict. The retry still runs in every successful case, which keeps the current flow. The change is the same in the save branch and the load branch. A test should fake a resolution that returns opened data, check that discardAndClose is called before retry, and check that a conflict result skips the close.